The column browsing screen does not build against the libraries the app actually ships with. It relies on home-grown helpers for coroutine launching, lazy values, view lookup and window insets, and on a generic view-holder type that does not match this screen's layout. The Kotlin page loader also expects names on the activity (a page counter, the grid column count, properly named views) that do not exist. The screen should compile and run on the standard AndroidX, Kotlin and kotlinx.coroutines APIs, keeping its current behaviour: paging, empty and error states, and grid sizing.

Today the activity keeps its views in a `ControlState`, built with `new ControlState(0)`. Views are found through `ViewFinder.find`. `compactLayout` is a `LazyValue`. Pages load through `CoroutineBuilders.launch(scope, null, null, loader, 3)` into a `JobHandle`. Header insets go through `ViewInsets.apply` after an unused read of `ViewTags.tags`. None of these are the types the rest of the project uses. The page loader touches `binding.slate`, `binding.grid`, `binding.emptyLabel`, `adapter`, `columnId`, `loadedCount` and `this.page`, so the activity has to present exactly those names.

I want to move to the standard APIs rather than wrap them again. `ViewBindings.findChildViewById` does what `ViewFinder.find` does. `LazyKt.lazy` gives a `kotlin.Lazy` with the same `getValue()`. `ViewCompat.setOnApplyWindowInsetsListener` takes the existing `InsetPaddingListener`. For launching, I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of the nulls and the trailing 3. The job still lives in the lifecycle scope, and its type becomes `kotlinx.coroutines.Job`, so the `isActive` guard at the top of `loadNextPage` keeps rejecting overlapping loads. The system-bar helper calls move to a class named `b_2`. The purpose of that name is unclear, so I only check that `P`, `G` and `N` take the same arguments as before.

For the views I add a dedicated binding class for this layout, with fields named after what they hold: root, backButton, toolbar, glass, countLabel, divider, grid, footer, header, slate, emptyLabel, titleLabel. It is a plain holder, constructed with no arguments. The null-checked lookup chain stays the same: countLabel, grid, headerRow, slate, emptyLabel and titleLabel are required, and `i` holds the id to report if one is missing, except that it is not updated before the grid or titleLabel lookups. Every local that reads `this.binding` changes type, but each keeps its `throwUninitializedPropertyAccessException` guard.

`spanCount` becomes `columnCount`. It holds the grid's column count, which is 3 for the plain grid or the width-based count for a `VerticalGridView`. It feeds `GridSpacingDecoration` and the column-width math, so every use has to be renamed together. I also add `page`, starting at 1, which the loader advances with `this.page = page + 1`, and an `offset` field that is meant to reset along with it. One real bug surfaces here: the plain grid's layout manager is built as `new GridLayoutManager(3)`, but it needs a context, so it becomes `new GridLayoutManager(this, 3)`.

On the loader side I still need to make sure `ColumnStateSupplier` covers cases 3 and 4 for the retry callbacks, and that `updateCountLabel` is reachable as a static method. The loader now gates focus on `binding.grid.isShown`. The `WeakHashMap` import is probably left unused once the tags read goes, and I should check that the `viewTags` local was not needed for its side effect. `ReelFeedActivity` moves to the same library imports, and its binding gets its own class in the same package.

A test should confirm the following:
- A second `loadNextPage` call while a job is active does nothing.
- The slate is hidden and `emptyLabel` is visible only in mode 1 when a load starts.
- `columnCount` is 3 with the plain grid, and at least 5 with a `VerticalGridView`.
- The header gets an insets listener only when `compactLayout` resolves to false.
- `page` starts at 1 and advances after a successful load.
- A failed first page shows the error slate, while a failed later page keeps the items already shown.